When a selection covers several font spans that all agree on bold or italic, or several size spans with the same size, the selection's style state is reported as mixed. The result is that toolbar toggles and the size indicator look indeterminate for uniformly formatted text. Spans that agree should give a consistent state, and only spans that really differ should be reported as mixed.

Today, in SelectionSpanUpdater, each format tracker follows the same pattern. -1 means nothing seen yet, -2 means inconsistent, and any other value is the first span's value. For the bold and italic bits, the first font span sets fontSpanBoldFormat or fontSpanItalicFormat to 1 or 0. Every later font span falls straight into the else branch and forces -2, whatever its value. The size branch has the same flaw: the condition `textSize != -2 && textSize == -1` is true only for the first SizeSpan, so a second span marks the size mixed even when its size is identical. That is why selections split across several same-style spans show up as mixed.

The fix is to compare before downgrading. A font span sets -2 only if its bold or italic bit differs from the recorded value. A size span keeps the value if `textSize == -1` or it equals the span's size, and otherwise goes to -2. The -2 guard stays, so once a value is mixed it stays mixed. I keep the existing tri-state encoding rather than collecting values into a set, since callers probably read these ints directly. The comment on the size branch needs updating to match. Tests should cover three cases. Two adjacent bold spans should give 1. A bold span next to a non-bold one should give -2. Two SizeSpans with equal sizes should keep that size, and unequal sizes should give -2. Spans starting at the selection end are still skipped.